The Scanner is hard to read and maintain in two places. The private helper that reads a whole name is misspelled as "scanIdentifer", and the quote-handling branch picks an escape routine by comparing getEscapeType() against the bare numbers 0, 1 and 2. The method name should be spelled correctly, and the escape modes should be referred to by meaningful names. Scanning behaviour must not change.

The Scanner calls a private helper named scanIdentifer from two places: the code that reads a single token and the first step of the main scanning loop. The method itself is declared near the end of the class. The name is simply misspelled, so I will rename the declaration and both call sites to scanIdentifier. It is private, so nothing outside the class should depend on it, but I will still search the class for any other call I might miss. In the quote branch, the code tests syntax.getEscapeType() against 1 for double-quote escaping, 0 for backslash escaping and 2 for normal escaping, where XML entities are replaced. The comments explain what each number means, but the numbers themselves do not. Syntax probably already defines named constants for these modes: DOUBLE_QUOTE_ESCAPE, SLASH_QUOTE_ESCAPE and NORMAL_ESCAPE. I will use those instead of adding new ones here.

The main risk is mapping a constant to the wrong number. Before relying on them, I need to check in Syntax that DOUBLE_QUOTE_ESCAPE is 1, SLASH_QUOTE_ESCAPE is 0 and NORMAL_ESCAPE is 2. If any of them differs, the change would silently send quotes to the wrong handler. I am keeping the three separate if statements as they are, rather than changing their structure, so the control flow stays the same. Existing tests should pass unchanged. A useful test would scan a quoted string under each of the three escape types and check that each one produces the same result as before.